The forgot-password screen misbehaves in several ways. When the e-mail contact type is chosen, the answer field does not behave as a normal text field for keyboard entry. If the screen opens without the session data it needs, pressing confirm should show the data-load error, not fail. If the captcha image cannot be fetched, the user gets no message. The screen should accept typed e-mail addresses, show the load error on confirm when session data is missing, and show a network error when the captcha fails.

Both where the screen first sets up the answer field (after selecting index 1 on typeSpinner) and where the spinner listener switches to e-mail, the code calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class leaves the class bits at zero, so the field is not marked as text input and may not take text from the keyboard. The fix is to combine TYPE_CLASS_TEXT with the e-mail variation in both places. The login popup has the same pattern in its register form, so it needs the same fix.

On confirm, the handler passes the inputs to validateInput and then calls datas.getToken(). If datas was never loaded, that call fails. I check datas for null first and show R.string.data_load_failed. I put the check before validation on purpose: validation messages mean nothing when the session is missing, and the user should see the real cause.

In the captcha callback, the code dismisses the dialog, logs imagePath, and decodes it into verifyImage. A null imagePath means the fetch failed, but nothing tells the user. I show R.string.network_error_tips when it is null. The decode and focus calls still run after that, so I still need to check how BitmapUtils.decodeBitmap handles a null path.

Tests should check that the answer field's class bits, masked with TYPE_MASK_CLASS, equal TYPE_CLASS_TEXT after choosing e-mail. They should also check that a ForgetPassActivity built without session data, with the fields filled in, shows data_load_failed in tv_error on confirm.